The media package's recorder listeners and the player status check have unclear names with stray "2" suffixes: RecorderInfoListener2, RecorderErrorListener2, AudioPlayer.isPlaying2(). These make the code hard to read and search. They should get descriptive names that match the classes they serve, with no change in behaviour.

Right now AudioRecorder wires MediaRecorder callbacks through RecorderInfoListener2 and RecorderErrorListener2, each constructed with the recorder itself. In the branch that handles cases 3 and 4, it asks AudioPlayer.isPlaying2() whether playback is active before calling AudioPlayer.getInstance().stop(). The "2" suffix says nothing about purpose, and it is unclear why it is there. I'll rename the listener classes to AudioRecorderInfoListener and AudioRecorderErrorListener, which matches the owning class and the package's naming. The static check becomes plain isPlaying(). Its null guards on instance and player stay exactly as they are.

This is a pure rename. Beyond the listener class files and AudioPlayer itself, every reference elsewhere in the project to the old names still needs a look, so nothing is left dangling. I'm keeping the logic identical, including how the MediaException is caught around stop(). No new test is needed. The existing recorder and player paths should compile and behave the same, so a build plus the current media tests will pin it down.